The activities screen binding still depends on the project's own `binding.RfInterface` and `binding.Navigator` helpers. It does not implement the standard AndroidX `ViewBinding` contract. Code that expects a normal view binding cannot use it, and the sibling bindings (neighborhood, services, service detail) are moving to the AndroidX types. This one would then be the odd one out.

I want this binding to behave like any AndroidX view binding. It should expose its root layout the standard way. It should keep the current lookup rules: all nineteen children are required, and the first missing id in alphabetical order is the one reported.

Today `CivitatiesLayoutBinding` implements `RfInterface` and resolves each child with `Navigator.findChildView(rootView, id)`, casting the result to the expected widget type. `bind` is a deep chain of null checks. Before each lookup, `id` is reassigned so that a failure reports the view that was actually missing. The checks run in alphabetical id order, from `bt_try_again` through `tv_title_fail`. Only when every view is found does it call the constructor, whose argument order the existing comment warns must match exactly.

The need is consistency with the standard library rather than a bug in the lookup logic. The neighborhood, services and service detail bindings are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the custom helpers, callers have to handle two kinds of binding. Implementing `ViewBinding` obliges the class to provide `getRoot()`. The class already keeps a `rootView` that the new method can hand back, so I will return it with the `ConstraintLayout` type rather than a plain `View`. That lets callers use it without a cast. Whatever `RfInterface` itself required of implementers still needs a look, so that nothing which depended on it is silently dropped.

One option is to keep `Navigator` as a thin wrapper over the AndroidX call, which would leave this file almost untouched. I prefer calling `ViewBindings.findChildViewById` directly. That matches the sibling classes and leaves nothing project-specific in the binding. `findChildViewById` is generic, so the explicit casts are not strictly needed. I will keep them anyway, so the swap stays a one-for-one replacement and the types stay obvious in this long nested block. I will also leave the nested-if structure alone instead of rewriting it into the labelled-break style some siblings use. Restructuring nineteen levels of nesting is where an argument-order mistake would creep in, and it gains nothing here.

The behaviours I must preserve are the lookup order, the reassignment of `id` before each lookup, and the constructor argument order. Among same-typed views, such as the four RecyclerViews, the four activity LinearLayouts and the six TextViews, a transposition would still compile. The class comment says a view found under the right id but of the wrong class is treated specially. The cast stays where it was, so that handling should not change. I also assume the AndroidX lookup searches below the root the same way `Navigator` did, but that is probably worth confirming, since a difference there would change which layouts bind.

Beyond this file, the build probably needs the viewbinding artifact if it is not already declared. The remaining bindings in the `binding` package have to be converted too. Once nothing refers to `RfInterface` or `Navigator`, they can probably be deleted, though their other callers still need a look first.

A test should inflate the layout, or build a `ConstraintLayout` holding all nineteen ids, and check that `bind` succeeds and that each field holds the view with the matching id. It should also check that `getRoot()` returns the very root that was passed in. A second case removes two views and asserts that the error names the one earlier in the lookup order. A third places a view of the wrong class under one id and pins down whatever that path currently does, so it cannot drift.